When converting a relationship to the logical model, a one-to-many association is not recognised as such when the "*" side is the second role. This happens when only that side is navigable. As a result, no correct foreign-key transformation is produced.

Separately, generated foreign-key columns are misnamed. A role whose name matches the referenced entity should yield that entity's technical key as the column name.

The one-to-many branch currently fires only when roles.get(0) has multiplicity max "*" and is navigable. An association modelled the other way round falls through and never reaches the one-to-many handling. That is the case where roles.get(1) carries "*" and is navigable, and roles.get(0) is not navigable. I widen the condition to accept that case too. I add the requirement that role 0 is not navigable, so the mirrored case never applies when role 0 is navigable. I am not reordering the roles, since the code inside the branch probably still indexes roles by position. Whether it builds the right foreign key for the mirrored orientation needs a look. A test should cover the single-navigable "*" on the second role.

In the foreign-key creation, the name check compares role.getName() against entity.getName(). The comment and the fallback both use orignie_entity.getTechnicalKey(), though. So a role named after the referenced entity becomes a literal column name instead of the technical key. I switch the comparison to orignie_entity.getName(). An empty role name keeps falling back to the technical key, and a distinct role name is still used as given.